ToggleAction dispatches to target methods with vague names: handleBack, submit and begin. They do not say which breathing-session step each callback handles. Anyone reading the dispatch has to trace into the target to learn what a kind actually does. The methods should carry names that state their purpose, so the callback wiring reads correctly.

Right now ToggleAction.invoke switches on kind. Kinds 0 and 1 call handleBack(true/false), which is misleading: they answer the offer of a breathing exercise and have nothing to do with back navigation. Kind 4 is the only real back action, and it goes through onBackPressed. Kinds 2 and 3 call a generic submit with false/true, which is really the end-questionnaire submission. Kinds 5 and 6 call begin, but that flag governs what happens when the user exits from the start screen. I will rename the target methods to answerBreathOffer, submitEndQuestionnaire and onExitFromStart. Each kind keeps its boolean argument, and onBackPressed stays as it is.

The default branch mirrors kind 6. Its comment has to keep saying so, naming onExitFromStart(false). The renames are in the target class, so its declarations need changing, and so does every other caller of the old names; I still need to check where those are. A test should map each kind, including an out-of-range one, to the expected renamed method and argument.